The app cannot show which in-app subscriptions the site sells, and it has no way to tell the server about a subscription bought through Google Play. Users should be able to see the site's subscription products in the app. A store purchase should also be recorded on the server, so the account reflects what was bought.

ApiService already has a Stripe payment call that sends its token and source as query parameters and returns a Single<PaymentResponse>. There is nothing for listing products or for recording a store purchase. I am adding two calls. The first is a GET to products/index.json that takes the product type, such as "in_app_subscription", as a query parameter and returns a SubscribeResponse, which holds either a success or an error. The second is a form-encoded POST to products/purchase.json that carries product_id, stripe_token, store and token. I am using Observable for both, probably because that suits how the subscribe screen will chain them, though it differs from the existing Single.

In purchase, productId and stripeToken are nullable, while store and token are required. For a Google purchase, the token is the store's purchase token. Retrofit drops null @Field values, so a Google purchase can be sent without any Stripe token. The response models live in the subscribe models package. A test against a mock server should check the type query parameter and the exact form fields, including that a null field is left out.